The view binding classes look up their child views through several different helper classes, each called ViewFinder but living in different packages (views, util, viewutils, z5), with differing method names (findChildViewById, findView, find). That inconsistency makes the bindings confusing and fragile. Every binding should use the standard AndroidX ViewBindings lookup instead, with behaviour unchanged.

This dialog's binding imports views.ViewFinder and calls findChildViewById for btnLink, btnPrivate, btnPublic and textView114 inside a labelled missingId block, breaking out as soon as one lookup returns null. Other bindings do the same job through util.ViewFinder.findView, views.ViewFinder.find, or viewutils and z5 variants, some with explicit casts. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic helper, so I switch to it rather than picking one of the local ViewFinder copies as the canonical one. Its generic return type lets the assignments stay cast-free here; the existing casts in other bindings are harmless and can stay.

The control flow, the order of lookups and the null checks stay the same, so a missing id should still break out at the first absent view. The viewbinding artifact probably needs to be on the classpath; that still needs a look. Afterwards the local ViewFinder classes may be unused and deserve a check. A test should inflate each layout and confirm the bindings are non-null, and that removing one id still triggers the missing-view path.